The V2 device picker activity has drifted out of step with the screens and route definitions it uses. Its calls to the device picker and device found screens use argument names and a content-params factory that no longer match those composables, and it reads route strings through an accessor that no longer fits the route type. The activity should line up with the current screen and route APIs so the picker flow builds and keeps working: brand, then device, then model, with the no-network error screen and the device-found screen reached by universal device id.

At the moment the activity builds its nav graph from `DevicePickerRoute` entries and reads each route string with `getRoute()`. It uses that string for `addComposable` and `addDirectionalComposable`, for `navController.navigate`, and for comparing `previousRoute` in the method that decides where to go after a model is picked. On the three picker routes it calls `DevicePickerScreen` with `destination`, `body`, `backButtonAction`, `closeButtonAction`, `onModelPicked`, `viewModel`, `logger` and `onNoNetworkErrorScreenCTAClick`. On the device-found route it calls `DeviceFoundScreen` with `onBackButtonClick`, `modifier`, `params = DeviceFoundContentParams.create(...)`, `brandingUrl`, `deviceName`, and so on.

The screens no longer take those arguments. `DeviceFoundScreen` now starts with `onCloseIcon`, `serialNumber` and `deviceFoundContentParams`, followed by `imageUrl`, `headerText`, `introText`, and the rest. `DeviceFoundActivity` is also moving to build its params through `DeviceFoundContentParams.forDevice(type, appFeatures)`. The activity's named arguments therefore no longer resolve. The same goes for the `DevicePickerScreen` names, whose new forms are `key`, `subtitle`, `onNavigateBack`, `onExit`, `onItemClicked`, `onboardNewDeviceViewModel`, `errorHandler` and `navigateToErrorScreen`. The route enum probably exposes its string as a `route` property now, so `getRoute()` has to become `.route` everywhere in this file.

I'll rename the call sites and leave the screens alone. I could add overloads or shims that keep the old parameter names, but that would leave two spellings of the same API, and the other call sites, such as `DeviceFoundActivity`, are already moving to the new names. The mapping is one to one: `destination` becomes `key`, `body` becomes `subtitle`, back goes to `onNavigateBack`, close goes to `onExit`, the pick callback goes to `onItemClicked`, the view model goes to `onboardNewDeviceViewModel`, `logger` goes to `errorHandler`, and the no-network navigation goes to `navigateToErrorScreen`. On the found screen, the cancellation-overlay lambda moves to `onCloseIcon`, start-setup moves to `onBeginSetupClicked`, and `::goToKeychain` moves to `quitSetup`. The behaviour of each lambda stays exactly as it is.

One argument is not a pure rename. The old call passed `modifier = null` in second position, and that slot is now `serialNumber`. This flow identifies the device by universal device id and has no serial number, so passing `null` there is correct. I still need to check that `DeviceFoundScreen` copes with a null serial, since `DeviceFoundActivity` always supplies one. `isLoading = setupResources.value == null` is unchanged.

Route handling matters for correctness as well as compilation. The `previousRoute` comparisons only work if `.route` returns the same string that `getRoute()` did, because the back stack stores whatever string was registered. The device-found route still appends `"/{universalDeviceIdKey}"` at registration and `"/$universalDeviceId"` when navigating. I'll switch every use in this file together so registration and lookup stay consistent. I'll also leave the existing edge behaviour alone: a blank id never navigates to the device-found route, no network routes to the error screen, and select-model still does `backStack.peek()!!`.

Tests should pin down the navigation itself. Picking from the brand route should land on select-device, and picking from select-device should land on select-model. A non-blank universal device id should go to the device-found route with that argument when online, and to the no-network route when offline. Back on the brand screen should finish the activity. A compose test on the found screen should check that the close icon raises the cancellation overlay rather than popping. Beyond that, the build itself confirms that every named argument now resolves.